The settings screen builds its three deep links (one web URL and two custom-scheme URIs) through a local builder that sets a uri field directly. This is inconsistent with the navigation library's own deep-link builder, which other screens are also moving to. The settings screen should register the same three patterns, in the same order, using the library's standard deep-link builder.

Right now getDeepLinks in SettingsScreen creates three NavDeepLinkBuilder instances and assigns the uri field on each one. The patterns are the account web URL, com.example.training://settings and com.example.routes://settings. It builds each one and returns them through ListFactory.listOf in that order. Every other screen and destination is moving to androidx.navigation's NavDeepLink.Builder, where the pattern goes through setUriPattern. The ad-hoc builder class has small variations across screens (uri vs uriPattern fields, DeepLinkBuilder vs NavDeepLinkBuilder), so it makes sense to switch this one the same way. I'll import NavDeepLink and change each builder's type and constructor. Each field assignment becomes a setUriPattern call with the identical string.

I won't change the surrounding structure: the Unit.a locals, the build() calls and the list construction stay. The goal is the builder swap, not a cleanup. The return type is declared as List<DeepLink>. I still need to check that DeepLink matches what NavDeepLink.Builder.build() returns in this project, probably through an alias or shared type. Once all screens have migrated, the old builder class may become unused and should be checked. A test should pin down that getDeepLinks returns exactly three links. Their patterns should equal the three strings, in the original order.